The context table's colour column no longer builds against the current column options class, whose field names have changed. The column should still be configured exactly as before: required, using the same value encoder and decoder classes, and offering the same fixed list of colour icons with matching resource ids and the same spinner kind. Context editing depends on this.

Today ContextTable builds the CONTEXT_COLOR column and fills a ColumnOptions with encoder, decoder, allowedValues, displayStyle and allowedValueIds. The ColumnOptions class in app.ui.entity declares valueEncoder, valueDecoder, choices, resourceIds and choiceCount instead, so none of those assignments resolve. The documentation there describes what the new fields hold: the editor/viewer widget classes, the fixed spinner values, their icons, and the spinner kind. I only rename the assignments and keep every value. The encoder and decoder stay ValueEncoder and ValueDecoder, the icons array keeps its order, and choiceCount gets the 2 that displayStyle held. I also update the comment about the parallel arrays so it names choices and resourceIds.

The one invariant is that iconIds is built by index from icons. Both arrays must keep the same length and order, and the rename leaves that alone. Other tables that set these options probably need the same rename and still need a look. A test should build the table and check notNull, both encoder classes, choices equal to the icon list in order, resourceIds of matching length, and choiceCount of 2.